The permission-failure handling in SmartDeviceActivity is hard to follow. The denied permission name travels through handlePermissionFailure, aroundPermissionFail, handlePermissionFail, aroundPermissionFailForever and handlePermissionFailForever in a parameter called only "str". A reader has to trace every call to learn that the value is an Android permission name. It is matched against the location and Bluetooth constants, logged, and passed on to the location dialog. I want these signatures to say what they carry, so the flow can be read and reviewed without guessing. Behaviour, logging and dialog choice must stay exactly as they are.

In this area of SmartDeviceActivity, a failed permission request enters through an override that calls aroundPermissionFail or aroundPermissionFailForever. Each of those sets the PermissionTipUtil flag to false, dismisses its dialog and calls the matching static handler inside a try that swallows any Throwable. The handler calls the base-class callback through callSuperOnPermissionRequestFail or callSuperOnPermissionRequestFailForever. It then logs under SmartDeviceActivity.TAG, clears permissionRequesting and calls handlePermissionFailure. That method switches on the name. The fine, coarse and background location permissions go to showLocationPermissionFailDialog, and the Bluetooth names go to their own branch. Everywhere past the overrides, the value is called "str".

The logic is fine. The problem is that the name hides meaning. The value is always a permission string, since it is compared with "android.permission.*" literals and logged after "onPermissionRequestFail:" or "onPermissionRequestFailForever:". The overrides that start the chain already call it "permission" when they pass it to the around methods. So "str" only appears once the value enters these helpers, and it makes a simple pipeline look opaque.

My plan is to rename the parameter to "permission" in all five methods and update each use inside them. That covers the switch subject, the argument to showLocationPermissionFailDialog, the log concatenations and the forwarded arguments. I considered renaming smartDeviceActivity, util, joinPoint and proceedingJoinPoint too. They already say what they are, so I leave them. I also thought about merging handlePermissionFail and handlePermissionFailForever, since their bodies match except for the super call and the log prefix. That would change structure, and probably the advice wiring around PermissionTipUtil, which I have not checked. So I keep it to a rename. The same kind of cleanup is happening in other classes: CGMDeviceCT5.setConfig's float parameters, NetErrorCancelListener's error code and the mask-view locals in OcrTakePhotoCallback. Each is a separate, self-contained rename.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers passing positional arguments are therefore unaffected. Anything reading parameter names by reflection, or any aspect tooling keyed on argument names, would notice. That seems unlikely here, but I still need to check how PermissionTipUtil's advice binds before I call it fully inert. Inside the methods, no local or field named "permission" shadows the new parameter. permissionRequesting is a distinct field reached through smartDeviceActivity. The swallowed-exception behaviour, the order of steps and the log text all stay as they are.

Beyond these methods, nothing needs to change. The overrides already use "permission", and the calls between the around methods and the handlers pass arguments by position. The doc comments on handlePermissionFailure and handlePermissionFailForever describe behaviour, not parameter names, so they stay accurate.

A test should pin down that behaviour is unchanged. A fine, coarse or background location name should reach showLocationPermissionFailDialog with the same string. The Bluetooth names should take their branch. An unlisted name should show nothing. After either failure path, permissionRequesting should be false and the base-class callback should have run once with the same argument. The log line should still read "onPermissionRequestFail:" or "onPermissionRequestFailForever:" followed by the permission. If these checks already exist, passing them unchanged is enough.